The included title bar field goes by different names across the data binding classes: `titlebar` in the fishing spot report binding, `marketTitleBar` in the map fragment binding, and `titleBar` in the newer market-order and coupon bindings. Every binding that includes a title bar should refer to it by the single name `titleBar`. That way the code reads the same everywhere and the base classes can declare the field once under that name.

Today FishingSpotReportBinding forwards every lifecycle call to its included title bar through a field named `titlebar`: executeBindings calls ViewDataBinding.executeBindingsOn on it, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner passes the owner on. The field itself is probably declared in ActivityDataBindingBase. The coupon and market-order bindings already use `titleBar`, and the map fragment binding is being moved off `marketTitleBar`, so this class is the remaining odd one out. Renaming the references here is only half the job. The declaration in the base class and any other subclass or caller that reads `titlebar` probably need renaming too, or this will not compile.

I am keeping the change to a pure rename and leaving behaviour alone. The dirty flag reset to 0x4L in invalidateAll stays as it is, and so does the order of requestRebind. A test should check that invalidating the parent still marks the title bar pending and that setLifecycleOwner reaches it.